Space no longer lines up with the classes it calls. Its call sites for the star field, the wave screen size, the level's wave entries and the updater still use old member names, so the class probably fails to build. Worse, the restart path asks the updater to "resume", and because the updater is a Thread this can quietly reach the thread method instead of un-pausing the game loop. A new game could then stay frozen. Space should call the current members so that it builds, restarts run again, and power-up drops still follow wave completion.

Space drives most of the game's per-frame work through static and instance calls into other classes. In the loading and game-over screens it calls StarField.scroll and StarField.draw, and in the play loop it calls StarField.draw. Updater, in its own tick, already calls StarField.moveStars, so the star field's members have been renamed and Space is behind. On init, Space sets Wave.screenWidth and Wave.screenHeight. When a ship is destroyed, it checks level.entries[ship.slot].isReady() and hasPowerUp before it adds a PowerUpShip. All of these need to point at the names those classes expose now: moveStars and drawWhiteStars, Wave.w_ and Wave.h_, and level.waves[slot] with isComplete() and the field a. Those last names are terse and I can't tell much from them, but they are what the classes provide. I'll check that the flag means "drops a power-up" before I rely on it.

The restart branch is the one with a behavioural edge. It resets state to 0, clears the back buffer and calls updater.resume(). Updater extends Thread and has its own pause(), so resume() most likely binds to the deprecated Thread.resume. That compiles, but it probably never clears whatever pause() set. The run loop only ticks while ru and s.initialized are true, so the game would never advance after a restart. Calling the updater's own unpause method, the counterpart to pause(), is the right fix. I'm not adding another Thread-level mechanism, because the loop is already built around a flag and a sleep.

The slot guard stays as it is. Ships with no level entry use slot -1. FireBallShip and InfoShip both set it that way, and neither may index into level.waves. Ships built with a pattern, like SunShip and TorusShip, store that pattern in slot. That is what makes the indexing work, and I'll confirm the pattern range fits inside the waves array.

Checks: the class builds against the current StarField, Wave, level and Updater. After a game over, the new game actually ticks: ships move and the star field scrolls. A destroyed ship whose wave is complete and flagged drops a PowerUpShip, and one with slot -1 never does.